In the QR parser presenter, frame decode results stop being handled after the subscription has been disposed. Starting frame decode again posts the camera command, but success and failure callbacks never fire. Also, running setup again can leave an earlier subscription active. Restarting decode should work reliably, with exactly one live result subscription.

Right now the setup method assigns frameDecodeDisposable straight from UseCaseCreator.frameDecodeUseCase.subscribeResult().subscribe(...), and it never disposes whatever was there before. If setup runs twice, the old subscription stays alive, so decodeSuccess or frameDecodeFailed could fire twice for one result. There is also the opposite problem. Once the disposable has been disposed, probably by a stop or teardown path elsewhere in the class, startFrameDecode just posts the CameraCommand and nobody is listening for the result.

I'll move the subscription into one private helper that returns the Disposable. Setup will dispose any existing subscription and then call the helper. startFrameDecode will call the helper again only when frameDecodeDisposable?.isDisposed is true. A null disposable, meaning setup never ran, is left alone in startFrameDecode, and setup stays responsible for the first subscription. Checking isDisposed, rather than subscribing on every start, avoids duplicate handlers when start is called repeatedly.

A test should cover three cases. Disposing and then starting decode should deliver a result exactly once. Calling setup twice should leave a single active handler. Calling start twice without disposing should not double the callbacks.